The custom-config detail interface exposes its typed views of the raw `input` string (boolean, text, number, spinner, date, date-time) as separate getter and setter functions. From Kotlin that means `getInputText()` and `setInputText(x)` calls instead of ordinary property access. The date accessors also promise a non-null `Date`, even though parsing a bad or empty string gives null. I want each typed view to read and write like a normal property, with the date ones honestly nullable. The existing behaviour must stay exactly the same: each kind of value is only stored when `inputType` matches, and the date patterns do not change.

Today the interface declares six get/set pairs, all backed by the single `input` string. `getInputBoolean` returns 1 or 2 only when `input` is exactly "1" or "2", and 0 otherwise, null included. Each setter writes only when `inputType` matches its kind: `BOOLEAN`, `TEXT` or `NUMBER` for those three, `inputType >= 1000` for the spinner, and `DATE` or `DATETIME` for the two dates. The text, number and spinner getters all just return `input`. The date getters parse with "yyyyMMdd" and "yyyyMMddHHmmss" and declare a non-null `Date`. The extension tests pin `toDate` down as giving null on bad input, so that declared type is wrong.

Because these are Kotlin interface functions, Kotlin callers get no synthetic property syntax; that only exists for Java-style getters. I'm turning each pair into a `var` with custom accessors, which an interface allows because no backing field is needed. Every accessor delegates to `input`. The functions have to go, not sit alongside the properties, because a property named `inputText` compiles to `getInputText`/`setInputText` on the JVM and would clash with them. That same mangling means Java callers keep working unchanged.

I'm making `inputDate` and `inputDateTime` `Date?`. A getter can then return whatever `toDate` yields, and callers have to handle an unparseable string instead of relying on a non-null type that isn't there. The setter now accepts a nullable `Date`. It relies on the `Date?.toString(pattern)` extension, and I still need to check what that gives for null, since it decides what lands in `input`. The bodies, the guards and the patterns stay as they are, including the comment tying the date-time getter to the 14-digit pattern.

Every Kotlin call site that uses `getInputX()` or `setInputX(...)` needs to move to property syntax. Date callers need null handling, and I still have to search the modules for them. A test should pin several things. `inputBoolean` reads 0 for null, "0" and "3", and 1 and 2 for "1" and "2". Each setter leaves `input` untouched when `inputType` differs. `inputDateTime` round-trips a date at second precision. Both date getters return null for garbage.